When the marker ID or position column named in the options is the first column of a p-value file's header, loading fails with "No marker name" or "No position name", even though the column exists. A named column should be accepted wherever it sits in the header, including the first position.

In Options, while reading each p-value file listed in pvalueFileNameList, I look up IDMarker and positionMarker in the header names with indexInList. The result is checked with "<= 0", so a match at index 0 is treated as missing, and an exception is thrown. Index 0 is a valid column, so the check rejects a real match. Since the not-found case is probably reported as a negative value, most likely -1 (this still needs a look in indexInList), the check should be "< 0". Then any index from 0 up is stored in markerIDIndex or markerPositionIndex.

I'm not adding a special case for column 0, because the only problem is the bound itself. Other indexInList callers may carry the same mistake and are worth checking. A test should load a file whose first header column is the ID marker, and another where it is the position column, and confirm the index is 0. A name that is absent should still raise the exception.